The edit-transaction navigation in PortfolioDetailsFlowNavigator is hard to read. In showEditTransaction the parameters are called f, f2 and l, the pending fragment transaction is called r, and the transition is set with the bare number 4097. A reader cannot tell which float is the price and which is the amount, or what the transition does. Please give the parameters and locals meaningful names and make the transition self-explanatory. Behaviour must stay exactly the same, so that later changes to the edit flow are easier and less error-prone.

Today showEditTransaction checks that portfolioId, tickerId and transactionType are non-null. It then replaces fragmentHostContainer in the host fragment's child fragment manager with TransactionHostFragment.Companion.createEditable, using the tag "EditTransactionFlowFragment". It adds the transaction to the back stack, sets transition 4097 and commits. The two Float arguments and the Long are passed straight through in order, so their meaning depends on createEditable's signature. Going by that order, they are probably the open price, the amount and the open date. Before I rename them I still need to confirm this against createEditable, so the names do not mislead.

The fix is a pure rename: f, f2 and l become openPrice, amount and openDate, and r becomes transaction. The literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the platform constant with that value, so the transition stays the same. I considered a named local or a wrapper helper, but the framework constant already states the intent and adds nothing to maintain. The argument order into createEditable must stay exactly the same, because two adjacent Floats can be swapped silently without a compile error. The checkNotNullExpressionValue message string stays as it is.

This matches a wider naming cleanup: CashFlowBottomSheet's callback, HoldingListPresenter, HoldingListFragment and HoldingsNavigator get similar renames, so callers should line up with them. A test, if one exists, should check that the values reach TransactionHostFragment's arguments in the right slots, and that the back stack entry and transition still apply.